The calendar providers screen misbehaves in two cases. When the user opens another screen, such as support, and then comes back, the list of providers may not be rebuilt with the same rows. When the user cancels the account token request, it is not treated as a failed sign-in. The list should always show the same providers after returning. A cancelled token request should tell the user "Could not sign in to the calendar account", just as a cancelled Google sign-in does.

CalendarProvidersTest already opens the providers screen with showCalendarProviders. It then checks that googleActivityResult with RESULT_CANCELED shows "Could not sign in to the calendar account". Two paths are not covered. The first is the view being recreated when the fragment returns from the back stack. The second is the AccountManager token callback, the OnTokenAcquired inner class, when the future's getResult throws OperationCanceledException. If the list is filled only once, it may come back empty or with different rows after a round trip through displaySupport and popBackStackImmediate. I want it rebuilt with the same four rows each time. The likely fix is to attach the adapter and rows in the view-creation path rather than only once. For the token path, a user cancelling should be reported like any other failed sign-in, not raise an exception or be silently dropped. That needs a look in the fragment code.

For the test, building a real AccountManagerFuture under Robolectric is awkward. A java.lang.reflect.Proxy whose handler throws OperationCanceledException on any call gives exactly the cancelled future I need. The test should do four things: go to support, pop back, assert the adapter count of calendarProvidersListView is 4, then run OnTokenAcquired with the throwing future. The existing texts check stays right before it. Other tests in the project cover answers that arrive after the user has left, so the fragment probably also needs to ignore results once it is detached.